Dialog titles are set through several differently named helpers that do the same job: applyTitle, setDialogTitle, and LayoutBuilder.setTitle. Callers should all use one helper, LayoutParamsFactory.setTitle, so dialog code reads the same everywhere and there is one name to find and maintain.

The download confirmation task builds an AlertDialogBuilder on the host activity and calls LayoutParamsFactory.applyTitle with the resource proxy, the download string, the context and the builder. The favorites views call setDialogTitle with the same argument order, and the storage folder listener goes through LayoutBuilder.setTitle. They differ only in name, so I am settling on LayoutParamsFactory.setTitle and pointing this call at it. The arguments and everything around it stay as they are: the activity validity check, the long total size, and the rest of the dialog.

This file only needs the single call switched. The favorites layouts, the storage folder listener, and the new profile and storage dialog runnables move to setTitle at the same time. I still need to check that applyTitle has no other callers before I drop or rename it. A test should confirm that the download dialog still gets the download title and that nothing appears once the activity is gone.